On the transfer confirmation screen, the plain binding name belongs to an abstract base, while the class that actually binds the screen has a different, suffixed name. The plain name should go to the class that does the binding, and the transfer funds dialog must still inflate and work as before.

Right now `onCreateView` in `TransferFundsFragment` inflates `R.layout.layout_confirm_transfer_account` through `DataBindingUtil.inflate`. It stores the result as `TransferConfirmBinding`, which is the abstract base holding `summaryWidget`, the two buttons, the two info widgets and the abstract `setViewModel`. I am moving that base to a new abstract class. `TransferConfirmBinding` becomes the concrete binding, and the binder mapper now constructs it directly for the `layout/layout_confirm_transfer_account_0` tag. The fragment's import and declared type have to follow the base to its new name.

I could declare the concrete type instead, since `inflate` returns whatever the mapper builds. But the fragment only needs the widget fields and `setViewModel`, and keeping it typed against the base spares it from depending on the binding internals. The rest of `onCreateView` probably uses only base members, but I still need to check that. Any other place that referenced the old abstract name or the Impl class also needs a look. A test should inflate the layout, check that the result is the concrete class and is assignable to the base, and check that setting the view model fills in the summary widget.